Remote image URLs for zodiac backgrounds, promo banners, onboarding and reminder images are built by several different helpers: ImageUrls.imageUrl, AppHelpers2.buildImageUrl and a bare buildImageUrl. Every place should resolve its asset path through one shared resolver, so that URL construction stays consistent and can later be changed in a single spot.

ZodiacEmptyBackground's url getter builds a path of the form "zodiac_empty_background/<sign>_<gender>" from ZodiacSignTypeOld.name and Gender.name, both lowercased. It passes that path to ImageUrls.imageUrl. Other image sources do the same thing with other helpers. ZodiacHalf, the Elevate and AppReview objects and DynamicDensityImage call ImageUrls.imageUrl. ReminderResources calls AppHelpers2.buildImageUrl, and OnboardingNotificationConstants calls buildImageUrl. That is three entry points for one job. I want every caller on AwsUrlResolver.awsPathToUrl. Here that means swapping the call and moving the import, while the path string and the placeholder and resource ids stay the same. Removing the old helpers is a separate step, and I'll check whether anything else still uses them.

Whether URLs change at all depends on awsPathToUrl producing the same output for the same path. That still needs a look, in particular its density or extension handling and how it treats nested paths with slashes. A test should pin ZodiacEmptyBackground's url for one sign and gender pair to the exact expected string. It should also cover ZodiacHalf's NonBinary fallback when gender is null.